The messaging test covers sign-in starting the IM session, pushed notices being shown, and the heartbeat keeping the session alive. It does not cover server requests that arrive over IM and should open a screen element. One such request asks the user to bind WhatsApp. When it comes in on the IM thread while the main screen is open, the app should show the bind-WhatsApp dialog on that screen. Without a test, a break in this path between the IM thread and the UI would go unnoticed. The test should cover that it works.

The test signs in, checks that a pushed notice shows as a toast, then fires the heartbeat alarm after advancing the clock, and waits until HeartBeatTask counts more beats. The IM session is live at that point, so the natural place for the new check is the end of the same test. It can reuse the session and myId and needs no second sign-in.

A server request like this probably needs a host screen to attach a dialog to, so I start the main page with PageHost.startMain() before pushing. The push goes through Servers.im.push from ImServer.SERVER_ID with the same shape as a system message: an outer content of type 30 whose inner content is JSON text with type 70. That inner payload is a string holding escaped JSON, so the quoting has to be right or the client will not parse it. I am inferring that 30 and 70 select the bind-WhatsApp request. I need to confirm that in the IM dispatch code.

The message is handled on the IM thread and the dialog is shown on the main thread, so an immediate assertion would race. I poll with Servers.await, the same way the heartbeat check does, until ShadowDialog.getLatestDialog() is a BindWhatsappDialog. Checking the type, not just that some dialog exists, pins down that the right request maps to the right dialog. I also update the class comment so it mentions requests as well as notices.